TaskDto is awkward to use. Some of its flags, like isCompleted, are read as properties, while isFromCode() and isExpired() must be called as functions. Some of its fields are also named in ways that obscure their meaning, such as the account-missing flag that really means "created from a code". Callers such as the task details screen should read these flags uniformly, with the same results as today.

The details controller mixes two styles. It reads isCompleted as a property but calls taskDto.isFromCode() to hide the more-details button, task.isExpired() to set the pending-expired view model field and taskDto.isExpired() to set the expired one. On the converter side, LocalTaskToDtoConverter fills isAccountMissing from accountId == 0L, and isFromCode() probably just wraps that. I'll rename the stored field to isFromCode so the converter sets the meaning directly and callers read it as a plain property. While I'm in the converter I'll also give typeText a clearer name, and add the Task import it now needs.

isExpired needs more care. Whether it is expired depends on dates and possibly the current time, so it should probably stay a computed getter rather than a value fixed at conversion. I need to check how it is defined. The controller evaluates it even when an execution date is missing, so that behaviour has to stay the same. Every other caller of the old functions and every other place that builds a TaskDto must be updated. Tests should check that accountId 0 maps to isFromCode true and any other id to false. They should also check that the button is hidden for from-code tasks and that the expired flags match the old results.